The recipe export helpers report success when they have actually failed. When writing a recipe to an .rcp file, or writing recipe XML to a file, they build the target path first and return it even if creating, opening or writing the file throws. Callers then treat a missing or half-written file as a finished export. The XML writers also never close the file stream they open, so handles leak on every call.

I want every failed export to return null, and every stream these writers open to be closed whether the write succeeds or fails.

In saveRecipeToRcpFile, fileNameAndPath starts as null. It is assigned the built path before RcpFile.create runs. If exportRecipeToXml throws, the variable is still null. If RcpFile.create throws an IOException, the catch only prints the stack trace and the built path is returned. The two XML-to-file methods follow the same pattern. They build filePath + "/" + fileName + ".xml", open a FileOutputStream on it and run the serializer. FileNotFoundException, IllegalArgumentException, IllegalStateException and IOException are each caught, but the path is still returned. The comments even document this behaviour. Neither method ever closes fos.

The smallest fix that keeps the existing control flow is to reset fileNameAndPath to null in each catch block. I prefer this to moving the path assignment to the end of the try. The path has to exist before FileOutputStream opens it, and a reset in each catch makes the failure value obvious. The existing comments need rewording to match. For the stream, I add a finally that calls a small private closeQuietly(FileOutputStream). It has to tolerate null, because fos stays null when the constructor throws FileNotFoundException. It prints and swallows a close-time IOException, matching how the rest of the class handles errors. I don't use try-with-resources because fos is declared before the try, and a shared helper keeps both XML methods identical. Exceptions outside these catch lists still propagate as before.

Callers now get null in cases where they used to get a path. Code that builds backups from temporary .rcp files, or shares an exported file, probably needs a look to confirm it checks for null before using the result. Tests should cover three cases. An unwritable or nonexistent directory should give null from the XML writers. A successful export should return the expected path, with the file complete and readable afterwards. A failing RcpFile.create should make saveRecipeToRcpFile return null.